CheckUpdateActivity carries redundant explicit casts that add noise and lint warnings but no behaviour. The main one is casting the first element of the AppListResponse data list to ApkInfoBean before reading its APK URL for the status tip. The same cleanup is wanted across the project. The update-check flow, including its messages and install path, must behave exactly as before.

In both response callbacks of CheckUpdateActivity, once the data list is non-null and non-empty, the code builds a tip string from the first entry's getApkUrl(). It does this through an explicit cast, ((ApkInfoBean) reports.getData().get(0)). If the response's getData() already returns a list typed to ApkInfoBean, the cast is redundant. It is probably only there because an IDE flagged nothing when it was written. I'll confirm the element type of AppListResponse.getData() before dropping it. Otherwise the call won't compile. With the cast gone, the ApkInfoBean import is unused in this file, so it goes too. The string, its false flag and the install branch that follows stay the same. So does the behaviour of reporting only the first entry, as the existing comment notes.

I'm doing this in the same sweep as similar cleanups elsewhere. Those include an int cast around getDimensionPixelOffset, which already returns int, and a (int)(15) literal. They also include an ADPugcView cast on a variable already declared that type, and ChannelInfoBean casts on mData in a BaseTile<ChannelInfoBean> subclass. A compiler warning pass for redundant casts is probably a better check than a unit test. Still, a manual run of the update check should show the same URL tip and install path.